The main menu decides two things by comparing the selected item against bare numbers 0 to 10. It decides which games show their best result as a plain number rather than mm:ss, and it decides which help screen the help button opens. Nothing in that code says which number means which game. It is easy to misread and easy to break if modes are reordered or a game is added. The same numbers appear in the pause screen, the board logic and the score screen. Every place should name the game it means, and the behaviour should stay exactly as it is.

In the main menu, the best-score display treats items 0, 6, 7 and 10 as modes whose result is printed with encodeDynamicString("" + result), and formats every other mode as mm:ss. The help handler does a switch on the static currItem, with cases 0 through 10, and each case opens one game's help screen. The screen class names make the mapping clear: 0 Solitaire, 1 Golf, 2 FreeCell, 3 Pyramid, 4 BlackHole, 5 MonteCarlo, 6 Yukon, 7 Russian, 8 Bristol, 9 BakersGame, 10 AcesUp. So the plain-number modes are Solitaire, Yukon, Russian and AcesUp. These comparisons also assume that the menu index equals the mode number, because the same values are switched on through CGEngine.m_nCurrentMode elsewhere.

I want one named set of mode values on CGEngine, eModeSolitaire through eModeAcesUp. Every place should use those names instead of repeating literals per file. A local enum or a per-screen table would work inside this screen, but it would not help LevelPauseScreen, Board or ScoreScreen. Those files branch on the same integers and should move to the same names. The constants have to be static final ints with compile-time values, or the switch cases in MainMenuScreen and the others will not compile. An enum would also force m_nCurrentMode and the menu indices to change type, which is more than this cleanup needs.

The key risk is a wrong value. Each constant must equal the literal it replaces, or a help button or score format silently moves to another game. I need to check each name against the help screen class it opens. The plain-number list must stay Solitaire, Yukon, Russian and AcesUp. It should not be confused with ScoreScreen's time-bonus list, which covers only Solitaire, Yukon and Russian. The "-" branch for missing results should keep working as it does now.

A test should open help from the menu for every item and confirm that the matching help screen appears. It should also check that the best-score label uses plain-number formatting for exactly those four modes and mm:ss for the rest.